Tapping "save image" on the share screen writes the picture straight away and never asks for the storage permissions. The save should first ask for read and write external storage access and only store the image once both are granted. A grant that arrives with no save pending, or a refusal, should report failure. The service-policy link should also open over https. The screen tests need to pin both behaviours down.

Right now the screen test clicks `btn_save_image` and expects `save_success` in the latest toast at once, with a `[0-9a-f]{32}.png` file in the app root dir. That only passes because the activity saves without asking for permission. The permission path is tested separately: the test calls `onRequestPermissionsResult` on the activity by hand, expecting `save_fail` when both are granted but nothing is pending and a refusal message when both are denied. So the path a real user takes, click then prompt then grant, is never tested end to end.

I'm making the click request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and holding the save until the result comes in. I'll move the `perms` array ahead of the click and assert, through Robolectric's `getLastRequestedPermission().requestedPermissions`, that exactly those two are asked for, in that order. Then I feed a grant with request code 0 and check the success toast and the written file. The existing "granted with nothing pending fails" check keeps working after that, because the first grant should have used up the pending save. On the activity side, I think the permission-compat delegate is probably cleared in `onDestroy` so it doesn't outlive the screen. `insertImage` returning null should also count as a failed save, not a success.

For the policy links, `contains("/web/about/")` would accept a plain-http address. I'll tighten the service link to a `matches` on an https scheme followed by `/web/about/`. The private-policy check stays as a `contains` for now.